Two tests in the MantraListActivity test class open the free-package destinations screen and then pick warehouse ALM02 from its picker dialog. Each does this with the same seven lines: tap the button, find the dialog, wait for its rows, tap the third row, save. Any change to the picker's layout or to the number of warehouses then has to be made in both places, and it is easy to miss one. I want both tests to share one warehouse-picking step. What the tests check, and how they check it, should not change.

Both tests build a MantraDestinoPaqLibActivity from MenuAlmacen.abierta. Each then taps BtnCodSUbAlm and walks ShadowDialog.getShownDialogs() to find the dialog that holds a listData view. It waits until the adapter holds exactly 3 rows, clicks the layout of the row at position 2 (ALM02), and presses btn_save. The two blocks match word for word. Only the wait that follows differs: one test waits for IdPaq_destino on the first package to become "PAQ0000004", the other waits for lstPaquetesLibres on the second package to be non-null. That wait belongs to each test's own assertions, so it stays in the test body.

I'll pull the shared block into a private static helper that takes the destination activity and carries a short doc comment. It will be called elegirALM02, which fits the Spanish naming used in the class. I'm choosing a method that names the action, not a general helper that takes a row index. ALM02 at position 2 is the only pick either test makes, and a hard-coded index behind a clear name reads better than a parameter that only one value ever uses. If a test later needs another warehouse, the method can grow a parameter then. The helper keeps the dialog search exactly as it is now. That search loops over every shown dialog and keeps the last one that has listData, so behaviour stays identical. It still calls esperar, which is probably a static helper in the class or a static import, so a static method can reach it. It needs Dialog, ListView and ShadowDialog, which the tests already import.

One case to keep in mind: if no dialog matches, almacenes stays null and the test fails with a null pointer, exactly as it does today. I'm not adding a clearer failure message here, because this is a refactor only.

Nothing outside this class has to change. The helper will sit next to the other private helpers near the end of the class, above the one that types a package code on the manual page. No new test is needed. The two existing tests will pin down the behaviour: they should still pass unchanged and prove the extracted step works the same way.